Opening a phase 4 step in the main navigation view fails while the screen is being built, for example where a settings page embeds such a step. Phase 4 should start from the whole view, like phases 2 and 3, and then fit its height to its content.

When the switch in MainNavigationView picks a frame for the step's phase, case 4 does not build a frame of its own. It writes `(1/0)` into `frame.toSize().height`. Integer division by zero throws an ArithmeticException in Java, so a phase 4 step never reaches `TextFormatter.createView`. Even without the exception, the write would probably be lost if `toSize()` returns a copy. The frame would then keep whatever value it had before the switch. Any step of this phase therefore fails before its screen exists.

One option is to keep case 4 as a tweak of the incoming frame with some sentinel height meaning "unbounded". I'd rather assign `this.getBounds()`, as cases 2 and 3 do. That gives a complete frame and does not depend on earlier state. The fit to content must then happen after creation. I still need to check where that is done, probably in `createView` or in the embedding settings page. I'll also extend the comment on the phases to describe phase 4. A test should create a phase 4 screen without an exception and check that it starts from the view's bounds.